On the expense account details screen, typing an amount that is not a valid number, such as a lone "." or "-", crashes the app. This happens both while typing, because the field is validated on each keystroke, and when saving. Such partial input should be treated like a zero amount: show the amount error and do not crash.

The amount is checked in two places: the save handler, and the text watcher set up in setupAmountWatcher. Both guard only against the empty string and then call Float.valueOf directly. A field that holds only "." or "-" is not empty but cannot be parsed, so Float.valueOf throws a NumberFormatException. Nothing catches it, and the activity crashes. The watcher runs on every keystroke, so a user merely starting to type "-5" or ".5" hits it.

I will add one small private helper that parses the text and returns 0 on NumberFormatException, and use it at both call sites. Because both already treat a value that is not greater than 0 as invalid, "." and "-" fall into showAmountErrorMessage(false), which matches the intended meaning. Tightening the input filter instead would not cover the intermediate states that occur while typing. A test should check that "." and "-" show the non-empty error without crashing, and that a value like "0.5" still hides it and saves.